When a web service call returns nothing or fails and produces the null-response marker, the loading dialog stays on screen and the call is never marked as failed. The user is left looking at an endless spinner. Such calls should be handled the same way as a call that threw an exception.

In onPostExecute, the branches handle specific result types. An Exception result is parsed, the loading dialog is dismissed, the completion status is set to -1, and the activity is refreshed if callType is Refresh. A NullWebServiceResponse matches none of the branches. The class comment says that in that case only the loading flag is cleared, so the dialog stays open and nothing records the failure.

I'll add a branch for NullWebServiceResponse that does what the Exception branch does minus parseException, since there is no exception to parse. I'm repeating the three steps instead of merging the two branches, because the Exception path needs its parse step first. I'll also update the doc comment on NullWebServiceResponse so it no longer describes the dialog staying open. A test should feed a NullWebServiceResponse and check three things: the dialog is dismissed, the completion status is -1, and refreshActivity runs only for Refresh calls.